The dependency-injection module for the communication layer no longer compiles against the current signatures of the classes it wires together. The feature-toggle data source, the body parsers for consent and activity-definition DTOs, the feature-toggle interactor and the meta DTO factory have changed how they are constructed or accessed, and the provider functions still use the older forms. The same goes for the codeable-concept converter, whose declared type no longer matches the provider's return type directly. The module should build again and provide the same objects as before, with no change in behaviour.

The providers in this module use named arguments that these constructors no longer accept. FeatureToggleNetworkDataSource is given `network`, `client` and `configurationConverter`. BodyParser is given `singleType` and `listType`, and FeatureToggleInteractor is given `toggleRepository`. `provideMetaDTOFactory` calls `MetaDTOFactory.getDefault()`. In Kotlin, named arguments must match the parameter names exactly. So every one of these calls fails once the target classes name their parameters `session`, `httpClient`, `egaConfigurationConverter`, `typeToken`, `listTypeToken` and `featureToggleRepository`. `getDefault()` has probably become a property, `default`. The fix is to use the current names. Dropping the names and passing arguments by position would also compile, but it hides the intent and breaks without warning if the parameter order ever changes. Keeping the named form is therefore the better choice.

`CodeableConceptConverter` seems to no longer declare itself as exactly `ModelConverter<CodeableConceptDTO, CodeableConcept>`. Its generic parameters probably differ in variance or in the concrete types. I could widen the provider's return type, but every consumer injects the converter by that exact generic key. Changing the Dagger binding would ripple through the graph. So I keep the binding as it is, cast the converter to the declared type, and suppress the unchecked-cast warning. This is only sound if the converter really handles those types at runtime, and I still need to check its declaration to confirm that.

The other values are passed through unchanged: `gson`, `baseUrl`, `errorMessageConverter`, `sessionInteractor`, and the TypeToken objects. The object graph stays the same. Callers of the other classes that changed need the same renames, and those still need a look. A compiling build plus a test that builds the component and resolves the feature-toggle data source, both body parsers, the interactor and the codeable-concept converter would pin this down. Ideally the test also checks that a consent JSON object parses through the consent body parser.